The update statistics report compares app versions as text, so an upgrade from version 2 to version 10 counts as "older" and no report is sent. Versions should compare as numbers, so that moving to a higher version code always sends the statistics report.

Right now updateStatistics in ApkUpdateUtils takes localAppVersion and the stored lastAppVer and uses compareToIgnoreCase on them. Only a result above zero sends a report. As strings, "10" sorts before "2", so going from 2 to 10 returns early and nothing is reported. I want to compare pi.versionCode with Integer.parseInt(lastAppVer) using Integer.compare, and I'll fix the comment that says versions compare as text. The stored value is probably always written from a numeric version string. A non-numeric stored value would throw, so I need to check how KEY_OLD_APPVER is seeded and whether anything upstream catches the exception.

The test extends the existing update-statistics case. It sets the package's long version code to 10, calls updateStatistics again, and waits for a second report. That report should carry app_version "10" and last_version "2", which pins down both the numeric ordering and the fields sent.